The force-update callbacks name their two string parameters inconsistently. Most say title and message, while others say updateMessage/updateUrl or appStoreUrl/message. That hides what each value is: the update message and the store URL. The names should be uniform so callers and readers pass them in the right order.

In SocialMediaPostActivity, both inner callback classes override displayForceUpdateDialog(String title, String message) and forward the two values unchanged to showForceUpdateMessage. BaseSnapshotFragment already names the pair updateMessage and url, and BaseCalvinorListFragment calls them updateMessage and updateUrl. So the second argument is probably the store link, not a body text. Calling the first one "title" misleads anyone who wires a new caller. TicketsListFragment even labels the first one appStoreUrl, the opposite reading.

I'll rename the parameters to message and url. I'll do this in both overrides here, in every other implementer, and in the showForceUpdateMessage helpers in BaseFragmentActivity and BaseDetailFragment. Those helpers pass through to DialogUtil.displayForceUpdateDialog. Argument order stays the same everywhere, so runtime behaviour doesn't change. This is a naming fix only. The interface declaration and DialogUtil itself still need a look so they use the same names. A compile of all implementers is the main check. A test could assert that the dialog receives the message first and the URL second.